Request calls across the app pass a bare integer, 16711753, as the message code to AppUtils.sendRequest. Nobody reading the call can tell what it means, and a typo in one copy would go unnoticed. Each request should name its message code so the intent is readable and the value is defined in one place.

ExpressCompanyActivity builds a RequestParams with a Callback, DataType 603 and the company id, then calls AppUtils.sendRequest with the magic number 16711753 as the message type. The same literal appears at many call sites in other activities and fragments. MyBrandFragment also passes 16711688 to sendMessage. The number itself is not the problem. The problem is that it is opaque and copied everywhere. A named constant in com.cydalia.util.MessageConstant, RequireData, lets every caller state its intent. I would use that constant rather than a local static field in each class, because a per-class field would just copy the duplication. Behaviour must stay identical, so RequireData has to equal 16711753 exactly. Only the argument changes. The params and their keys stay the same.

In this activity I add the MessageConstant import and swap the literal. The other request sites get the same treatment, and 16711688 becomes SHOW_DIALOG in MyBrandFragment. MartProductListFragment's comparison of pageType against 65793 is a different number and does not pass through this call, so I leave it alone. There is little logic to test. A check that MessageConstant.RequireData equals 16711753, and that the handler that receives the message still matches on that value, would catch any drift. I should also search for remaining 16711753 literals, probably in the receiving side too.